Voice call tests grant the microphone permission by reaching into the Robolectric shadow of the application themselves, rather than through the screen harness the rest of the test uses. Permission setup should go through that shared harness, so every test grants permissions the same way.

Two tests in VoiceScreenTest, withPassTimeTheCallTalksEndsAndIsKept and inTheCallAVoiceSamplePlaysAndEnds, call shadowOf(app).grantPermissions(RECORD_AUDIO) before starting the call. Much else in those tests goes through the screen handed in by atHome, though they also call backend, compose and ShadowAudioRecord directly. This is the same kind of one-off plumbing I am taking out of PushTokenTest, where a private until loop gives way to compose.waitUntil. Granting through the app shadow ties each test to a Robolectric detail. It may also not match how the running activity checks the permission, though I still need to check that.

I want a grant method on the screen object so tests state the intent and the harness owns the mechanism. Then I swap both call sites to screen.grant. The harness side belongs in the shared testing code, and I should look for other tests that still grant through the shadow. The existing assertions stay as they are. The test that pins this down is simple: the call still opens and streams audio once the permission is granted through the harness.